Returning from the 2FA screen to the account security setup screen breaks it. The fragment's view is rebuilt and its action channel is collected again, which that channel's flow refuses. Actions on the rebuilt view should keep working each time it is recreated, here and on the sibling account security screens.

In `initView` the fragment turns `actionChannel` into a flow with `consumeAsFlow` and launches it in the fragment's `lifecycleScope`. `initView` probably runs every time the view is created. When the user comes back from 2FA, the second collection of a `consumeAsFlow` flow throws, because that flow allows only one collector. Even without that, the first collector lives in a scope that outlives the old view, so a stale collector would stay attached.

I'm switching to `receiveAsFlow`, which can be collected again. I'm also launching it in `viewLifecycleOwner.lifecycleScope`, so the old collector is cancelled when its view is destroyed and exactly one receiver exists per view. Moving only the scope is not enough, because cancelling a `consumeAsFlow` collector cancels the channel itself. The channel has no buffer, so `trySend` still needs the collector to start first. The option and verification-option fragments get the same change, and their comments need updating too. A test should go to 2FA and back, check there is no crash, and confirm that each action reaches `processEvent` exactly once.